The frame library's dp-to-pixel helper is called under several different names across the app. This adapter uses `dp2px`. Other classes use `b`, `dpToPxWithContext`, `dipToPx` and `dpToPxInContext`, all for the same conversion. The inconsistency makes the code hard to read and search. The Changdu tab adapter should call the frame library's context-taking dp conversion by its single canonical name, `dpToPx`, to match the rest of the codebase.

In this adapter, `com.tormelin.frame.Utils.dp2px(ApplicationInit.appContext, ...)` is used in two places. The first sets the 66dp height of the activity-item holder created in the `VIEW_TYPE_ACTIVITY` branch. The second sets the 4dp corner radius passed to `GradientDrawableFactory.create` for the `readPoint` background in the view holder's bind. Elsewhere the same frame utility shows up under other names. GiftSendActivity uses `b`, PayTabAdapter uses `dpToPxWithContext`, ThirdPayInfoV726Adapter uses `dipToPx`, and ChapterDiscountInfoDialog uses `dpToPxInContext`. The related classes are being moved to one name, `dpToPx(Context, value)`, so this file has to follow. Otherwise it will reference a name that may no longer exist.

The fix is to rename the call sites only. The arguments stay as they are: `ApplicationInit.appContext` plus the 66f and 4f values. Since the 66f and 4f literals are floats, I should probably check that the `dpToPx` overload in the frame Utils accepts a float and returns an int, like `dp2px` did. If the resolved overload changes, the rounding could shift by a pixel. I am leaving the local `Utils.dpToPxCtx` calls alone. They are a separate helper and are not part of this rename. No test pins rename behaviour directly. A compile check plus a quick look at the tab item height and the dot's corner radius should confirm the output is unchanged.